In DownloadClickListener, the notification id for a video download lives in a variable named `notId`. The name is terse and reads as "not" rather than "notification". That makes the download flow harder to follow, because the same id is shared by the progress listener, the success listener and the failure handler. The variable should have a self-explanatory name, and the download, progress, success and failure behaviour must stay exactly as it is. Other screens, such as the schedule code, have similarly cryptic locals that are worth cleaning up in the same pass.

When a download is clicked, the listener builds a `Ref.IntRef` called `notId`. It sets the element to `Random().nextInt(15) + 65`, which gives an id from 65 to 79. The same ref goes to `DownloadProgressListener` and `DownloadSuccessListener` together with the shared builder and manager refs. The failure handler uses it to cancel the notification after it deletes the temp file and clears `video.downloading`. The only problem is the name. `notId` looks like a negation, and it is the one thing tying three callbacks to a single notification, so it should say what it holds.

I'll rename it to `notificationId` everywhere it appears in this method: the declaration, the random assignment, the two listener constructor arguments, and the `cancel` call in the failure lambda. I'm keeping it a `Ref.IntRef` rather than turning it into a plain `val Int`. The listener constructors take the ref, so changing the type would touch their signatures too, and that is out of scope for a naming cleanup. The existing comment about two downloads possibly sharing an id stays as it is. The collision behaviour is unchanged.

In the same pass, the schedule code gets matching renames. `dayEEE`, `simpleDateFormat1`, `dg` and `tod` become names describing the day-name format and today's name, including the string passed to the null-check helper. No behaviour changes in either place, so a test would only need to confirm that a failed download still cancels the notification whose id the progress and success listeners use.